The default maximum playlist age in the playlist manager is written as the bare literal 86400000L. It works, but a reader has to do the arithmetic to confirm it means one day. It should read clearly as "one day" and keep exactly the same value.

When the intent handler in Audio445606_PlaylistManager loads a playlist, it reads EXTRA_MAX_AGE_MILLISECS from the intent. If that extra is absent, it falls back to 86400000L, and the comment above says "24 hours". The value is correct, but the magic number means the comment and the code can drift apart, and a typo in a long run of zeros would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value of one day in milliseconds. Using it makes the intent obvious with no arithmetic.

I could instead define a private constant in this class, or write 24 * 60 * 60 * 1000L. The framework constant is clearer and avoids a needless new name. The only other change is importing android.text.format.DateUtils. Behaviour does not change, so a test only needs to confirm that the default age is still one day when the extra is missing.